When the user's session token expires and MainActivity is started again, the app shows the splash screen or the dashboard as usual. The user is never asked to sign in again. It should go straight to the sign-in screen so the user can re-authenticate before carrying on.

In onCreate, MainActivity sets up the activity and UI and then picks the first screen. If the "EXIT" boolean extra is set, it shows the dashboard. Otherwise it shows the splash screen, but only when savedInstanceState is null. Nothing reads a token-expired signal, so a relaunch after expiry lands on the normal start path. I'll read a boolean extra under the key FieldAppConstants.KEY_TOKEN_EXPIRED, defaulting to false, and store it in isTokenExpired. I'll then add a branch that calls navigationHelper.showSignIn().

I'm keeping the EXIT check first so its behaviour doesn't change. The expired-token branch goes before the splash fallback. The whoever launches MainActivity after expiry probably needs to set this extra, and I still need to check where that happens. NavigationHelper.showDashBoardOrSignIn should also route to sign-in when SignInController reports that sign-in is required. A test should check that an intent carrying the expired flag opens sign-in and not the splash screen, and that EXIT still wins over it.